The CropSheet composable takes its shape as a type with an unclear name, js2, which makes the signature hard to read and hard to call correctly. The shape parameter should be declared with a clearly named shape type, so callers can see what kind of outline they must pass.

CropSheet currently declares its shape parameter as js2, next to other opaque names such as bs1 for the modifier. The parameter sets the outline of the sheet's container, so its type should say that it is a shape. I am switching the declared type to OutlineShape and leaving the other parameters, including the bit-packed changed flags in i and the restart group key 94478519, alone. That keeps the change confined to one type. Renaming bs1 in the same step would widen the scope for no gain here.

Because this alters a public static signature, every caller that passes a js2 value has to pass an OutlineShape instead. I still need to check whether OutlineShape is a rename of js2 or a separate type, and whether default-argument overloads or synthetic wrappers forward to CropSheet. Inside the body, any use of shape (equality checks for skipping, passing it to the surface) must keep compiling against the new type. A test should show that CropSheet still renders with a supplied shape and that recomposition skipping still behaves the same when the shape is unchanged.